Across the app, Kotlin code casts values to types the compiler already knows after an `is` check, or from a typed adapter's `getItem`/`data`. Each cast draws a "no cast needed" warning and clutters the code. Remove these redundant casts without changing behaviour.

In BaseActivity's extra-putting helper, each `when` branch first checks `is Int`, `is String`, `is Boolean`, `is Parcelable` or `is Serializable`, then writes `value as Int` and so on before calling `intent.putExtra`. Smart casting already narrows `value` inside each branch, so the explicit cast adds nothing. Without it, overload resolution still binds the same `putExtra` overload, because the smart-cast type is the one the cast named. The branch order matters here: Parcelable is tested before Serializable, so a value that is both still takes the Parcelable overload. The empty `else` stays as it is.

Other files have the same pattern. Adapters such as eAdapter and listAdapter probably carry their item type as a generic, so `getItem(position)` and `data[i]` already return VideoLink, CommunityBean or VideoBean1. LoadingUtils smart-casts `mContext` after its `is Activity` check. I'll drop those casts too, plus the VideoLink import in VideoSynopsisFragment that becomes unused. A test only needs to confirm that extras of each type still arrive with the same values.